The debug options dialog still calls the shared alert dialog under its old package and old parameter names, so it no longer builds against the current component in app.ui.components. It should build again and behave as before: the text reaches onConfirm only through the keyboard Done action, and the buttons only dismiss.

DebugOptionsDialog imports alertDialog from app.components. It passes enabled, showDismissButton, dismissButtonLabel, confirmButtonLabel, onConfirmButtonClick and labelColor. The shared dialog in app.ui.components now takes visible, dismissible, title, dismissButtonText, confirmLabel, onDismissButtonClick, onConfirm and textColor. I will change the import and map each argument to its new name: enabled becomes visible, labelColor becomes textColor, and the button labels keep the same string resources. I will not add a local wrapper to keep the old names. That would only hide the mismatch.

The new component appears to need a title, and this dialog has none, so I pass an empty string. That probably renders an empty Text in the title slot, and I should check how it looks. onConfirm, the component's OK button, gets onDismissButtonClick, so OK still only dismisses, as the existing comment says. onDismissButtonClick is passed explicitly for Close. A test should check three things: the dialog shows only when enabled; both buttons call onDismissButtonClick and never the text onConfirm; Done delivers the typed text.